The painting task loader drives its Single result through single-letter emitter calls such as d(), a(error) and a(task). It is hard to tell which call checks disposal, which reports an error and which delivers the loaded task. The loader should use the readable SingleEmitter method names, so the code can be followed and checked, while its behaviour stays exactly the same.

Inside the loader's emitter callback, the result emitter is checked with d() before each emission. After a failed database insert (rowId below zero), a Throwable "Fail to save database" goes through a(error), and RxJavaPlugins.onError takes it when that returns false. On the parse path it is checked once before parseTaskInfo and again afterwards, because parsing reads files and can take a while. The result is either a(error) with "Fail to prepare painting task" when getSectionInfoStatus is ERROR, or a(task) otherwise. The overloaded a() hides whether an error or a success is emitted, and d() says nothing about disposal. I am mapping these to isDisposed, tryOnError and onSuccess. tryOnError keeps the boolean return that the RxJavaPlugins.onError fallback depends on. Switching to onError would lose that signal and would not fit the existing fallback.

The control flow stays as it is. The disposal checks remain in place, including the one after parsing, the 80 and 90 progress updates and scheduleProgressMessage(95) are unchanged, and the error messages are kept. The nearby comment still says "d() is checked again", so it needs a small wording update. Other uses of these short names probably exist in related files and need a look too. A test should pin down three outcomes. A negative rowId must emit "Fail to save database". An ERROR section status must emit "Fail to prepare painting task". A disposed emitter must emit nothing and must not route the error to RxJavaPlugins.